The payment screen, ContentActivity, does not compile against the shared helpers as they stand now. The flag and value checks it imports from the old extensions package, and the deeplink navigator it imports from common, now live under utils. The gateway code constants it switches on go by a different name in AppConstants. The screen needs to build again, and Razorpay, Tazapay and Rapidpay payments must still route the same way.

Today ContentActivity imports isFlagSet, isInternationalFlagSet, isInvalid, isNotNullOrEmpty, isSet, isValid and toFlag from extensions, and DeeplinkNavigator from common. The helpers now sit in the utils package as thin extension wrappers, most of them over ViewUtils. The gateway branch in the payment callback matches it?.gatewayCode against AppConstants.GatewayCode values. The AppConstants enum for this is probably now PaymentGateway, which I need to confirm in AppConstants before I point at it. The fix is only to repoint the imports and the enum references. No logic changes. A local alias for the old names would keep two spellings alive, so I'm not doing that. Razorpay still calls startRazorpayPayment. Tazapay and Rapidpay still open their deeplink through DeeplinkNavigator.navigate with presenter.getDeeplinkConfig().type, and do nothing when the link is null. The fallback for unknown or null codes goes untouched.

One thing to keep in mind: most of the new utils helpers run through ViewUtils. isFlagSet uses isTrue, which accepts booleans, 1, or the strings "true"/"1". isSet and isValid use hasValue, which treats zero or negative numbers and blank text as unset. That may read some inputs differently from the old extensions, so the call sites deserve a look. Other files that import from extensions, common or GatewayCode probably need the same update. A test should pin down that each gateway code still reaches its branch, that a missing deeplink is a no-op, and that an unknown or null code falls back as before.